Layouts and fragments that set a binding variable named `errorHandler` have nothing to bind it to. The home screen binding and its siblings only know `loadingErrorHandler`. The error handler should be settable and readable under that name, so those bindings compile and the handler reaches the view.

Right now HomeFragmentBinding exposes a bindable mViewModel and a loadingErrorHandler, with getLoadingErrorHandler returning mLoadingErrorHandler. The Impl's setVariable dispatches on known ids and returns false for anything else, so a caller setting BR.errorHandler gets nothing. Renaming loadingErrorHandler would break every existing caller. So I'll add a separate `errorHandler` variable beside it: a protected @Bindable mErrorHandler, an abstract setErrorHandler taking a nullable LoadingErrorHandler, and a @Nullable getErrorHandler.

The Impl has to implement the setter. It stores the value, calls notifyPropertyChanged(BR.errorHandler) and requests a rebind. setVariable checks BR.errorHandler first. The same pair belongs on the sibling bindings: get-location, video list, error layout and chat bot. I'm not yet sure executeBindings reads mErrorHandler, so that still needs a look. A test should show that setVariable(BR.errorHandler, handler) returns true and that getErrorHandler returns the same handler afterwards. It should also show that null is accepted, and that loadingErrorHandler still behaves as before.